Every end-to-end test that signs in (buy it again, favourites, product detail heart, account security) has to write the account into the profile database by hand right after StartApp.signIn, copying the email, customer id C1001 and the authenticated status. Signing in should leave the app holding that account on its own, the way a real sign-in does, so these tests stop faking app state and can't drift from what the app actually stores.

Right now each of these tests calls StartApp.signIn(server, "pat.lee@example.com") and then, inside runBlocking, saves an Account through VelmedexDatabase's profile DAO using AccountMapper.toEntity, with externalCustomerId "C1001" and AccountLoggedStatus.AuthenticatedStatus. The comment in AccountSecurityFragmentTest says it plainly: this is "the account as the app's sign-in keeps it". So the tests are standing in for something the sign-in path should already do. Probably the helper only gets a token from the stub server and never runs the app's own account-persisting step, which still needs a look. The customer id matters because downstream calls are keyed by it, for example the favourites request uses customer_id=C1001 and the sessions path names it.

I could fold the seeding into one shared test helper. That would still be the test deciding what the app stores, with C1001 hard-coded on the client side and not taken from the stub backend's customer record. I'd rather have sign-in leave the account stored itself, and then drop the blocks and their now-unused imports (AccountMapper, AccountLoggedStatus, VelmedexDatabase, runBlocking, RuntimeEnvironment, and Account where nothing else in the file uses it) from every test. The stored account has to exist before StartApp.launch("gap://Home") opens HomeActivity, or screens read an empty profile. The existing assertions on favourites, buy-it-again bag counts and other-device sign-out are what should pin the behaviour: they only pass if the stored customer id matches what the server expects.